Mail search misbehaves once the tabs and filters come into play. A sender-only search leaves no search text, and a word combined with other conditions such as the attachments filter may not narrow the results properly. Searching by sender, and anywhere alongside the advanced filters, should both give the right letters.

When the sender tab is used, MailboxSearch's search text stays null, so getSearchText hands null to code that probably expects a string. I will make it return an empty string. RecentMailboxSearch then has to treat an empty extracted string as "not this type" rather than only null, or it would label every search with the first type in the list. In the repository query, the text condition is written as where.and().or(...) with four like clauses, and the pattern goes straight into them. I will join it explicitly as and(where, or(...)) so the word is ANDed with the date and attachment conditions, and pass each pattern through SelectArg so the typed text is bound as an argument.

The test should pin both paths. It types "shop" on the from tab and expects "Holiday photos" to appear. Then it searches "customer" on the all tab, a word in every letter's text, and turns on with-attachments. "Second invoice" must remain and "Invoice for March" must go, which shows the filter still narrows a text search.